The StartApp harness doc comment lists only tap, type, back, intent, wait, allow and deny as steps. The shade, notify, pick, widget and shortcut steps are missing from it. Someone reading the header cannot learn these steps exist or how to write them, so the usage summary should name them all with their syntax.

The class comment at the top of StartApp is the only usage guide for running the app under Robolectric through exec:java. After describing what gets started and shown, it lists the step syntax: tap:ID-OR-TEXT, type:ID=TEXT, back, intent with typed extras, wait:MS, and allow / deny for system dialogs. The harness probably also handles steps for opening the notification shade, acting on a notification by title and optional action, answering the system file picker with a path, driving a home-screen widget, and launching a shortcut by label. None of these appear in the summary, so the header no longer matches what the step parser accepts.

I'm only changing the comment. I'll add shade, notify:TITLE[/ACTION], pick:PATH, widget:[PROVIDER/]ID-OR-TEXT and shortcut:LABEL, using the same bracket notation the intent entry uses for optional parts. I'll keep the run instructions unchanged. I still need to check these spellings against the actual parser so the examples are accurate. A comment has no behaviour, so no test applies.